The border-highlight flags on the audit findings screen are named as if they track whether the user has ever interacted with a field. In fact they only mirror current focus and reset when the field loses focus. The names mislead readers. I want them to say what they actually hold, consistently across the area, finding and recommendation fields.

In FindingsViolationItem, hasUserInteractedViolation is set in onFocusChanged to it.isFocused, and it picks colorTextBorderColor or colorBorderGrey for the border. When focus leaves, it goes back to false. The comment there even admits the mismatch ("Despite its name…"). The sibling items have the same pattern with hasUserInteractedArea and hasUserInteractedRecommendations. Those names suggest a sticky "touched" flag, so someone could wrongly build validation or error display on them. I could change the behaviour to make the flags sticky, but that would change how the borders look. Renaming to isFindingFocused, isAreaFocused and isRecommendationFocused matches what the code already does.

The rename has to run through everything that uses them. That means the remember declarations in AuditsFindingsScreenContent, the parameters of auditsFindingsLazyContent, and the constructors of each item. AuditsFindingsLazyListLambda probably passes them on and needs a look too. The positional argument order must stay exactly the same so that no flag gets swapped. Once the name is honest, the comment can drop the "Despite its name" caveat. Behaviour should not change: a test would check that focusing sets the flag true, blurring sets it false, and the border colour follows it.